When the tap handler behind CandyButtonWithIcon throws, the exception disappears without a trace. The button should still never crash the app on a failing handler. But the failure should appear in the device log with its stack trace, so broken handlers can be diagnosed.

Right now onClick calls the delegate inside a try block when one is set. The catch for Exception holds only an "Unimportant." comment, so anything the handler throws vanishes. Nobody debugging a dead button gets any signal. The swallowing itself is deliberate: the comment above the try says a failing handler must never escape click dispatch. I keep that contract and add visibility. Rethrowing or narrowing the catch would change behaviour for every screen using this button.

I log through android.util.Log at error level. I pass the exception object so the full stack trace is kept, and I use a tag naming the class. The import goes in, and the comment gets updated to say "logged and swallowed". A null delegate still does nothing, and Errors that are not Exceptions still propagate as before. A test should check two things: a throwing delegate does not crash the click, and it produces an error-level log entry carrying that exception.